Deleting a payee that merely duplicates another one, differing only in letter case (say "SHOP" next to "Shop"), currently leaves its operations with no payee at all. That loses information the user plainly wanted to keep, because the same payee still exists under its canonical spelling. When such a duplicate is deleted, its operations should be handed to the surviving twin: payee name, lowercased name and merchant link all set to the twin's. The deletion should still be recorded for syncing, and the payee list should show only the survivor.

Today, deleting a payee from the payee list's edit screen clears payee, lowerPayee and merchant on its ordinary operations. Debt operations tied to it are removed, and the merchant id is recorded in the deletion table. The existing test pins this down for "Cafe" and "Ivan". It checks that mDined ends up as "|null|null", that mLent disappears, and that both ids appear in deletion. Nothing handles the case where another payee shares the same lowercase name. The reasonable behaviour there is to reassign rather than orphan, since lowerPayee already acts as the case-insensitive identity of a payee.

I want the test to show this end to end. I'll keep the cash account id in a field, mCash, so that after the first deletions I can create a second merchant "SHOP" and add an operation with payee "SHOP" linked to it. Then I delete "SHOP" the same way as the others. The fragment's list probably doesn't refresh on its own after new rows are inserted. So I switch to menu item 7 (TagListFragment) and back to item 8 to get a fresh MerchantListFragment before opening "SHOP". Menu numbering should be checked against the drawer.

The assertions should pin down three things. The operation now reads "Shop|shop|" followed by mShop: the twin's exact spelling, its lowercase form and its id, not the deleted duplicate's. The list shows only "Market\nShop\n". The deletion table holds mCafe, mIvan and the twin's id. Because that table is ordered by object_id and the ids are UUIDs, I build the expected text by sorting the three ids with a Stream and joining them with newlines. The old ternary on compareTo only worked for two ids, and this replaces it. Stream and Collectors need imports. The test name should also say that a deleted payee may hand its operations to its twin.

On the deletion side, the delete path probably looks up another merchant with the same lowercase title, excluding the one being deleted. If it finds one, it updates operations to that merchant's values; if not, it falls back to nulls. Debts still go away only when no twin exists. The test doesn't cover debts on a duplicate, so that behaviour still needs a look.